In the garage screen's vehicle info header, the status indicator is backwards. A vehicle that is reporting in shows a red dot and "offline", and one that isn't shows green and "online". Owners get the wrong picture of their vehicle's connectivity, so the two states need to be swapped.

In the `when (ststate)` block, a value of 0 sets `dotBattery` to the red `bg_red_fc3c00_r90` background with `vehicle_status_offline`. A value of 1 sets the green `bg_green_25d24e_r90` background, probably with the online label. The mapping runs the opposite way from the status field's meaning: 1 means the vehicle is offline, 0 means it is online. The fix is to swap the two branch keys and keep each branch body the same, so colour and label stay paired. Any other `ststate` value keeps whatever handling it has now. I am not remapping the value upstream, because other screens may read the same field and should be checked on their own.

The dashboard jobs test should pin this down. After paging to the second vehicle, the Red Scooter that reports its position, the battery text should equal `vehicle_status_online`, next to the existing battery level and remaining-electricity checks.